The test for a received gift's detail screen does not exercise what a user actually does. It starts the received-gifts list directly with an empty Intent, clicks into the recycler through the activity's binding, and then launches the detail activity itself from the captured intent. The test should instead follow the owner's real path. It starts from the owner's home and taps "Regalos recibidos". It checks that the guest Luis's order appears together with the table name "Boda de María y Juan", taps that order's "Ver detalle", and confirms that the detail screen shows the products given. That way the navigation itself is under test.

Right now the test calls GiftScreens.signIn, starts MellaVioRegalosRecibidosActivity with a bare Intent and waits for "Luis". It clicks the row by casting received.binding.ordersRecycler to a ViewGroup and pulls the next intent through shadowOf. It asserts that intent names the detail class and then starts MellaVioRegaloRecibidoDetalleActivity by hand from it. That checks the intent's target and the detail's rendering, but not that the owner can get there from home. Because of the bare Intent, nothing is checked about how the list is opened. It also reaches into the binding, so it breaks whenever the layout's internals change.

The sibling tests for search, guest cart and table creation are moving to a journey style built on GiftScreens helpers: tap by visible text, next to follow the started activity, shows to collect rendered text. I'll do the same here. I'll use GiftScreens.ownerHome to get an owner's home screen, tap "Regalos recibidos", and take the list with next. Asserting on the list content also lets me check that "Boda de María y Juan" shows beside Luis's order. Then I'll use tapInCard on the card containing "Luis" to hit its "Ver detalle" button. Clicking the whole row would be ambiguous if the card holds more than one button. Checking detail.getClass() against MellaVioRegaloRecibidoDetalleActivity replaces the old component-name comparison.

The Intent, ViewGroup, assertNotNull and shadowOf imports go away, and android.app.Activity comes in. ownerHome and tapInCard have to exist in GiftScreens. tapInCard is already used by the cart test. ownerHome probably needs a look to confirm it signs in as the table's owner. The test should pin down three things: the order and table name both appear in the list, the right detail class opens, and "Vajilla de 16 piezas" is among the detail's products.